The G5 suppressed-line card explains that a line is suppressed, but nothing in that explanation ties it to the suppress icon shown in the program tree. The explanation should show that icon inline with "This line is suppressed", so users can connect the card to the tree. A test should guard this.

Today the suppressed card test opens a suppressed node with Components.showCardOf, checks that it is a G5SuppressedCard, and scans its JLabels for the "'Wait: 2.0 s'" line. That is all it checks about the explanation. I want the label text to carry the suppress icon as an HTML img that points at a file URL, placed after "This line is suppressed". I compare against the literal text "This line is suppressed <img align=\"middle\" src=\"file:". It is probably better to embed the image in the same HTML label than to add a separate icon label, because then the icon stays in the flow of the sentence and is vertically centred on it.

The card code also has to change so it builds that HTML. It probably has to resolve the icon resource to a file URL; a jar URL would not match the "file:" prefix and needs a look. In the test I add an iconShown flag next to lineShown. I guard against null text the same way and assert with a message, so a failure names the missing icon.